When the user-info refresh broadcast arrives while the settings screen's view is detached, the refreshed profile never shows up. Reattaching the screen should display the current name. Without that, the settings page can show stale or empty user info after navigating away and back.

The test I'm adding opens settings on a fresh user and detaches the fragment, which tears down its view. It then sends the refresh-user-info broadcast, idles the main looper, and reattaches. It asserts that the name field reads "Test User". The refresh most likely tries to write into view fields that aren't there while detached, so the update is lost or fails. When the view comes back, nothing re-reads the profile. This is probably the cause, but I still need to check the receiver and the view-creation path in SettingNavFrag.

I'd rather have the view-creation path always bind the latest user info than try to queue updates while no view exists. Rebinding on view creation covers both this case and any other missed refresh. The receiver should still update the UI directly when a view is present. The test has to pin the detach/attach order, so the broadcast lands strictly between the two, and check the visible name text after reattachment.